TopicListFragment refers to several types and calls with unclear names: BaseQuickAdapter.c_2, RecyclerView.n and RecyclerView.t, RecyclerView.g_2, GridLayoutManager.a_2, and a class d.v.a.m whose Ko() is used to fetch the playing video player. These names do not match the public API of the adapter library, RecyclerView or the video player library, so the fragment cannot be built against them and is hard to read. Please make the fragment use the libraries' real public names while keeping the list's behaviour exactly as it is. ConditionCommonActivity needs the same treatment.

The fragment wires up a topic list in a few places. It sets an item click listener on topicListAdapter. It installs a recycler listener that looks for a video_layout in each recycled holder and logs when that holder's NiceVideoPlayer is visible and is the current player. Whenever it switches between a linear and a grid layout, it clears all item decorations, and in the grid case it sets a span size lookup. The logic in each place is sound. What is wrong is the types it names. BaseQuickAdapter.c_2, RecyclerView.n, RecyclerView.t, RecyclerView.g_2 and GridLayoutManager.a_2 are unclear names, and so are the import d.v.a.m and the call m.instance().Ko(). None of them matches what the adapter library, androidx RecyclerView or the nice video player library actually expose.

The fix is to map each name to the public type its use implies. The item click callback has onItemClick(adapter, view, position), so it is BaseQuickAdapter.OnItemClickListener. The listener with onViewRecycled is RecyclerView.RecyclerListener, and its argument is RecyclerView.ViewHolder. What getItemDecorationAt returns and removeItemDecoration takes is RecyclerView.ItemDecoration. The anonymous class with getSpanSize(int) is GridLayoutManager.SpanSizeLookup. The singleton that yields the current player is NiceVideoPlayerManager, through getCurrentNiceVideoPlayer(). I could add local aliases or wrapper classes that carry the odd names, but that would keep the confusion and add code for nothing. Referring directly to the library types is the smallest fix and the clearest one. I will leave the local variable g_2 named as it is, so the change is limited to types and calls.

Behaviour has to stay the same. The recycler listener still casts every holder to BaseViewHolder, and it still only logs. It does not touch playback. Each decoration-clearing loop still breaks out when getItemDecorationAt returns null, so it cannot spin. The span size lookup still captures the adapter at the moment the grid is built. The item click mapping of types "1", "2" and "3", with -1 for anything else, is untouched. The manager call must return the same instance that the player registers with, so the identity comparison still means "this is the playing one."

The same pattern appears elsewhere. ConditionCommonActivity uses BaseQuickAdapter.c_2 for its click listener and RecyclerView.k for a scroll listener that implements onScrollStateChanged. Those map to OnItemClickListener and RecyclerView.OnScrollListener. Other screens probably have similar references, and I still need to search the project for the remaining nested single-letter types and the d.v.a imports.

For verification, the first check is that the module compiles against the real libraries with no leftover unclear references. Beyond that, a test should confirm a few things. Switching between list and grid leaves no stale decorations. The grid span sizes per item type match what they were before. Tapping items of each type still routes as it did. Recycling a row whose player is the current one still produces the onViewRecycled log and leaves playback alone.